The shared bottom sheet base fragment builds on a parent class and behavior calls whose names (`a`, `P`, `T`) say nothing about what they do. That makes the sheet setup hard to read and maintain. It also imports its event tracker from an old package while the rest of the app is moving to one shared tracker. The base should read as a standard Material bottom sheet, with unchanged peek and expanded behaviour.

Right now `BaseBottomSheetDialogFragment` extends `a()` from `f.i.a.d.f`, a name whose meaning is unclear. When the sheet is set up, it calls `behavior?.P(getPeekHeight())` in peek mode, and otherwise `behavior?.T(BottomSheetBehavior.STATE_EXPANDED)` before setting a fixed height through `CoordinatorLayout.LayoutParams`. The file already imports `BottomSheetDialog` and `BottomSheetBehavior`. The clearest fix is to extend Material's `BottomSheetDialogFragment` directly. Then I can use the `peekHeight` and `state` properties on the behavior instead of the opaque method calls. I keep the null-safe `behavior?.` access and the `as?` cast, so a missing behavior or unexpected layout params still do nothing.

The `EventTracker` import moves from `base.event` to `analytics.EventTracker`, matching the other callers that switch to that package. Its call sites in this class still need a check against that tracker's API. Subclasses that rely on members of `a` probably need a look too. A test should pin down two cases. With `usePeekHeight` set, the behavior's peek height equals `getPeekHeight()`. Without it, the state is `STATE_EXPANDED` and the sheet height equals `getSheetHeight()`.